Workouts reported by the watch have no simple way to become a SportData record. Each caller has to set the base fields and the extra fields by hand. We want a single call that fills in a record from the figures in the watch's sport frame. That includes the device name and heart rate, and optionally the rope-skipping and rowing counts, so that every caller stores workouts the same way.

Today SportData has fields such as uid, mac, type, startTime, duration, step, kcal, distance and heart, plus an otherEntity that holds the less common figures. It has no method that fills these from one watch report. Callers are left to set each field one at a time. The other callers are probably being reworked at the same time, since DeviceSportDataMgr already converts the start time to a long. I'll add two instance methods named create that return this, so a call can be chained after construction. The base overload sets the core fields and stores the device name on otherEntity through setName. The longer overload calls the base one, then sets the skip counts (skipCount, skipStopCount, skipComboCount, skipMaxCount) and the rowing figures (paddleFrequency, pullTime, collectionTime) on otherEntity.

I'm making these instance methods rather than static factories because otherEntity must already exist when create runs. That needs a look: if a constructor can leave otherEntity null, these calls would fail. A test should check that both overloads populate every field, including heart, and that the instance returned is the same object the method was called on.